The work-outline icon helper in MiscUtils is declared as a generic ComposableContent, both the cached field and the getter. What it actually builds and returns is a vector image. Callers that need an ImageVector to draw the icon cannot use the result as one without casting. The helper should expose the icon under its real image-vector type.

Right now getWorkOutlineIcon checks the static workOutlineIcon cache and returns it if it is non-null. Otherwise it builds the path with a PathBuilder, adds it to an ImageVectorBuilder with a SolidColor fill, calls e() to finish the build, caches the result and returns it. The value from e() is the built vector, but it is typed as ComposableContent all the way through: the field, the getter's return type and the local variables. The declared type does not match what the builder produces. I will switch the field, the return type and both locals to androidx.compose.ui.graphics.vector.ImageVector and add that import. The caching logic and the path-building calls stay exactly as they are.

I prefer this to leaving the type alone and casting at call sites. Casting would spread the mismatch to every caller. Fixing it where the value is created keeps one honest type. Every caller of getWorkOutlineIcon and every reader of workOutlineIcon still needs a look, to confirm none of them depends on the old type. A test should check that the first call returns an ImageVector and that a second call returns the same cached instance.